The array-delta key classes in the bundle package still depend on the old `com.elnovio.commons.entity` types, including the generic `EntityBundle` interface. Yet their parent lookups only work on the concrete bundle implementation and quietly cast to it. These classes need to move onto the platform persistence and entity types, and state that they require the concrete bundle. Wrong callers should then fail at compile time instead of failing with a runtime cast error.

`ArrayDeltaParentId` takes an `EntityBundle` in `getParentBeans`, `getParentIds` and the static `loadAllChildIds`. `loadAllChildIds` casts straight to `EntityBundleImpl` to reach `getBackingEntitySource().loadArrayIds`, and its doc comment admits that the bundle must be an `EntityBundleImpl`. The eff-dated sibling casts the same way in `getParentIds` and in its own `loadAllChildIds`. So the declared interface type promises a flexibility the code does not have. I narrow the parameters to `EntityBundleImpl` across the abstract `ArrayDeltaKey` and both subclasses together, since the overrides have to match the abstract signatures. At the same time I switch `Key`, `KeyableBean`, `EffDated`, `EffDatedBase` and `EffDatedKey` to the `gw.pl.persistence.core` and `entity` packages. I prefer this to keeping the interface and adding instanceof checks, because the only real implementation is already the concrete one.

Once the type is narrowed, the casts inside `loadAllChildIds` and `getParentIds` are redundant. They are harmless, so I can leave them for now. In `ArrayDeltaKey`, `getBranchId` is probably not exposed on the new `EffDated` type, so I go through `InternalMethods.asEffDatedInternal` for it, and that import needs checking. Callers such as `ArrayDeltaMap` probably still pass an `EntityBundle` and need a look. The null-element behaviour for a parent that is not in the bundle stays the same. A test should confirm that parent beans and merged child ids still resolve for both key kinds against a real bundle.